Writing and reading JSON-serialized models and string state in Bundles goes through several scattered helpers (BundleJson.putJson in the click handler, CloudConsoleHelpers' putSerializedArg/getSerializedArg/getStringArg in fragments). Consolidate all callers onto one shared bundle utility so every writer and reader uses the same code path.

In ClickHandler, the branch that opens the object editor builds an argument bundle: it null-checks the bucket, folder path and storage object, writes the bucket and object as JSON with BundleJson.putJson under "keyBucketJson" and "keyStorageObjectJson", and launches a container activity for ObjectEditorFragment. The fragment reads those keys back through CloudConsoleHelpers.getSerializedArg. Having the writer and the reader go through different helpers means their encodings could drift apart, and there is no single place to maintain them. I am moving the call sites across ObjectEditorFragment, AttachDiskFragment, CreateDiskFragment, GcsBucketDetailFragment and DetailFragmentBase onto BundleUtils from the common package. Here that means importing it and switching both puts to saveJsonStringToBundle. The keys stay the same, and so do the requireNonNull checks, which still run before anything launches.

I am not adding a new ad-hoc helper, since the fragments are also moving to BundleUtils and the point is for both sides to share one path. A test should build the editor's bundle through this branch and check that ObjectEditorFragment's getJsonState calls restore an equal Bucket and StorageObject. Whether BundleJson still has other callers needs a check before it can be deleted.